The Sina Weibo share path calls the weibo.net SDK through unclear single-letter names such as n.a(), n.d(), a_2 and o, so nobody can tell what fetches the singleton, the app secret or the app key, or what exception is caught. The SDK classes and members should be used under readable names across the share code, with behaviour unchanged.

In this branch of ShareThread I first build a token from the stored "access_token" preference plus n.d() and assign it to activity.weiboAuth, which comes from n.a(). I then call postWeiboStatus with n.c() and catch o. Reading the other call sites, n is the Weibo singleton, n.a() is getInstance, n.d() is the app secret, n.c() is the app key, a_2 is AccessToken and o is WeiboException. This code must change together with its callers: weiboAuth is now typed Weibo in ShareDialogActivity and WXEntryActivity, and postWeiboStatus now takes a Weibo and declares WeiboException. A partial rename would not compile.

I keep the structure as it is, with two separate try blocks. That keeps the existing quirk where a failure in the first block is only printed and the post still runs with whatever weiboAuth already holds. Renaming is the goal, not a change in behaviour. A test should confirm that the post still goes out with the app key as source and that the failure paths only print. The remaining unshown call sites probably need the same rename, and that still needs a check.